On the goods detail page, the picture gallery at the top loses its state when the product info arrives or row 0 is refreshed. The pager is rebuilt, the current page is lost, and duplicate pages can appear. The gallery should stay intact while the text around it updates.

Separately, the coupon line appears for goods whose coupon amount is zero or empty, showing a meaningless "0元券". It should appear only when there is a real coupon.

Today setGoodsInfo stores the item and calls notifyItemChanged(0) with no payload. With the default item animator, a change without a payload is animated as a cross-fade. RecyclerView binds a second view holder for row 0 and swaps it with the old one. That row holds the gallery pager with its fragment pages, so a late update rebuilds the pager next to the old one. The visible picture resets, and the pager can end up holding more than one child. Passing the goods info as the payload lets the animator reuse the same holder, so the row rebinds in its own view and the pager keeps its pages. I need to make sure the payload bind path still refreshes the price and text fields. I also need to check whether other setters that touch row 0, such as the one for the late "others buy" data, also notify without a payload and should change the same way. The alternative of disabling change animations for the whole list is broader than needed.

The coupon line is currently hidden only when getQuanPrice() is null, so "0" or an empty value still shows it. Converting with NumberUtil.toDouble and hiding the line when the value is at most zero covers all three cases, assuming toDouble returns 0 for null or unparsable input, which I should confirm. A test should delay the others-buy response, wait until row 0 shows that text, idle the main looper, and assert that the gallery pager has exactly one child.